A servlet running under an include can still change the HTTP status of the enclosing response, and it can still set integer headers on it. Both calls reach the outer response today, even though the class is supposed to stop included servlets from altering status and headers. The servlet spec says an include must not change the status or headers. So setStatus in both forms, and setIntHeader, should be dropped with a warning, the same way setHeader and the other guarded calls already are. The class comment should then describe this correctly.

IncludedHttpServletResponse extends NestedHttpServletResponse. It overrides the calls that would reset the response or change its headers, content type, length or locale. Each override logs a warning that names the include request URI, read from the "javax.servlet.include.request_uri" attribute on nextServletRequest. When debug is on, it also logs a Throwable so the caller can be traced. setStatus and setIntHeader are not overridden, so they pass straight through to the enclosing response. The class comment even lists them among the pass-through methods. This is the gap: an included page can change the outer status or set an int-valued header, while a plain setHeader is already blocked.

The fix is to follow the existing setHeader pattern for setIntHeader, setStatus(int) and setStatus(int, String). Each one warns and optionally logs a debug trace, and nothing is forwarded. I could pull the repeated warn and debug code into a helper. But every existing override writes it inline, so I'll keep the same style to stay consistent. The two-argument setStatus is deprecated, but it still has to be covered, or it becomes a way around the block. The warning for that form will say setStatus() as well.

The class comment needs its list of pass-through methods cut down to writing output, flushing and addCookie. A test should call each of the three methods through an include wrapper. It should check that the outer response's status and headers stay unchanged and that a warning is logged. addCookie and writing output should still reach the outer response.